Reading a record from a native file in this class does not fit the shared file loader. Remote files whose blocks are not cached yet should be downloaded and read again rather than failing, and local files should keep reading as before.

Right now the class calls MHFile.loadUri with errorMsg, cacheProvider, onProgress and filePr. Those names do not match the loader's parameters, which are url, pr, ds, dn and de. The cacheProvider lambda also receives a start and size from the caller. The loader is moving to handle-based callbacks. ds turns the opened file handle into a reader handle, or returns null when it cannot yet. For a remote file, that null makes fileDownloadRetryCoroutine fetch the missing blocks and try again. So I pass name as url, the download key. I make ds read record fileIndex with bufferSize and return the file handle on success, null otherwise. de just calls resultBlock.

dn can stay empty because ds hands back the file handle itself, and loadUri closes it in its finally block. The shared buffer is overwritten on each read, so resultBlock has to consume the data as soon as it runs. A test should cover three cases. A local file reads its record and calls resultBlock once. A remote file with missing blocks triggers a download and then succeeds. A file that cannot be opened never reaches resultBlock.